The rent payment screen has several rough edges. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen instead of showing the usual "Please enter amount" message. When bank accounts are loaded, the account list can stay hidden behind the empty-results view. Cancelling an account activation leaves the selected bank account and rent ids pointing at the account that was never activated. Notifying the tenant gives no feedback when the server returns any failure other than a 500. All four should behave sensibly.

The pay-button handler rejects an empty field or a zero amount by calling Double.valueOf on the raw text. Input such as "." or "-" throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. I'll wrap the conversion in a small private helper that returns 0 on a parse failure. The existing check then treats bad text the same as a zero amount and shows the same toast. I'm not adding a separate "invalid amount" message because the condition already expresses "no usable amount". It's better to reuse that one branch than to try/catch inline around a two-part condition.

When BankDetailsList has entries, the code picks the latest-used account but never makes root_layout visible or hides no_results_view. If an earlier load showed the empty state, the list stays hidden. I'll set both visibilities at the start of the non-empty branch. The empty branch presumably already shows no_results_view, which I still need to check.

The activate/inactivate prompt stores selected_position, action_selected and the ids before starting ActivateInactiveAccount. That task reads them from fields because it takes no parameters. Somewhere along that path bank_act_id and rent_id also get overwritten. If the user dismisses the dialog, the code resets the model's status to "Active" and refreshes the adapter, but the ids keep the rejected account's values. A later payment would then go to the wrong account. I'll capture both ids in final locals before anything changes and restore them in that cancel path. Changing the task to take arguments would be cleaner, but it would touch every caller, so restoring state locally is the smaller fix.

In IntimateTenantAsync, only 500 publishes "2" and only 200 publishes "1". Any other status, such as 400 or 404, publishes nothing. Also, onProgressUpdate has no case 2, so even the 500 message was never shown. I'll make 200 the success case and send every other code to "2" with getStatusMessage, and add a case 2 that toasts values[1]. I should check whether getStatusMessage can be null, since the toast would then show "null".

Tests should cover: "." and "-" entered as amounts show the toast and don't crash; a non-empty account list makes root_layout visible; cancelling activation leaves bank_act_id and rent_id as they were; and a 404 from the intimation call shows the server's message.